The crop and writing-helper tests press buttons by calling performClick() directly on the views. That skips how a real user reaches a control. A tap that the app would never deliver, for example on a view that is hidden or off the screen, still "works" in the test. The tests can then pass while the real screen is broken. The tests that open the crop page, confirm a crop, and add an image in the writing helper should press controls the way a finger does, so they check what users can actually do.

Today cropAndReturn, the AI-chat crop test and the writing-helper image test trigger actions with performClick() on binding fields such as imageThree and ivAddImage. performClick() calls the click listener directly, whatever the view's visibility, position, enabled state or touch handling. These tests therefore prove only that a listener is attached. They do not prove that a user can press the control. The other writing-helper tests (WritingRecordTest, ShareAndEditTest, WritingHelperScreenTest) use the same pattern and are moving the same way, so this file should follow the shared approach.

I will route the crop-confirm and add-image taps through the shared helper, Finger.tap(view), in com.galvodex.cameramath. I will not add a local utility in each test class. I take it that the helper sends real touch events to the view rather than calling the listener. I still need to check how it finds the point to touch. If it hit-tests from the window, a view that is off the screen needs scrolling first, as WritingHelperScreenTest does with requestRectangleOnScreen before it taps. The crop confirm button and the helper's add-image icon are probably on screen in these flows, so a plain tap should do, but I will watch for that.

Everything around the taps stays as it is: the waitFor calls on the destination ids, the idle() after the add-image tap, and the checks on bitmap width and subject. The tests should now pin down that the confirm button really accepts a touch and returns to the calling page (aiChatFragment or writingHelperFragment). They should also pin down that the add-image control opens the picker. If any of these fail after the switch, the app has a real problem with reaching the control.